When two Accesses relationships are compared, differing targets or differing sources are never detected as long as both sides have one. The comparison should report the relationships as not similar when the target or source GUIDs differ, so accesses pointing at different elements are not treated as matching.

In AccessesCompare, the target block and the source block each sit under an outer check that both left and right are non-null. Inside that, the next condition requires right to be null, and the one below it requires left to be null. Both contradict the outer check, so the GUID comparison that sets notSimilar is unreachable. The comment even admits that the inner branches never reach the GUID check. The result is that two accesses with different targets or sources look similar.

I am making both inner conditions agree with the outer one, so the GUID equality check on the ModelObject casts actually runs. I am keeping the nesting as it is rather than restructuring the block, so the change stays small. The comments will now describe what the code does. A test should compare accesses whose targets differ by GUID, and separately whose sources differ, and expect notSimilar. It should also check that identical GUIDs still compare as similar.